Business-card saves and deletes each take the database's write lock, open the helper and close it again by hand, through a private helper in the card repository that mixes an insert and a delete behind a null check. Reads already go through one shared helper that takes the read lock. Writes should be done the same way, so the lock-and-close handling lives in one place and card storage stops carrying its own copy. Stored cards and the order they load in must not change.

Today `BCardRepository.add` and `delete` both call a private static `write` that gets the write lock from `DatabaseLocks`, opens `DatabaseHelper`, and then inserts when `values` is non-null and otherwise deletes by `deleteUuid`. That overloaded signature is awkward, and it repeats what `DatabaseHelper.read` already does for read access: lock, open, run, then close and unlock in a finally block. Any other repository that writes would need its own copy of this code.

I plan to give `DatabaseHelper` a `write` that takes the same `Query<T>` shape as `read`. Both should delegate to a single private method that takes a plain `Lock`, so the two locking paths cannot drift apart. I could instead make the repository's own `write` generic, but that keeps lock handling outside the helper that already owns it for reads. After this, `add` passes a lambda that inserts the row and `delete` passes one that deletes by uuid. The `Query` return type lets those lambdas return the row id or affected count. Nothing uses those values yet, but nothing needs wrapping either. With the private `write` gone, the repository no longer needs its imports of `ReentrantReadWriteLock` and `DatabaseLocks`. `getAll` still does its own unlocked open and close, so I am leaving it as it is apart from creating one `Gson` before the loop rather than one per row. Moving it under `read` is a separate question.

The order stays the same: lock first, then open, and release the lock only after close, even when the insert or delete throws. A test should insert two cards, delete one by uuid, and check that `getAll` returns the survivor in rowid order. It should also check that a throwing change still releases the write lock, so that a later read or write does not block.